The JSON adapters in the news server response package, and others elsewhere in the project, import Moshi types from odd package paths such as `moshi.*`, `jsonoptions.JsonReaderOptions` and `jsonutil.Util2`. They also use names like `JsonWriter2` that do not match the real Moshi library. These adapters should compile against the standard `com.squareup.moshi` API, so they build and behave like normal Moshi-generated adapters. Their parsing and null-handling rules must not change.

The adapter for `RawNotificationsResponse` reads an object with `selectName` against an options table of "status" and "data". Status goes through a nullable string adapter. Data goes through a list adapter and throws an unexpected-null error if the value is explicitly null. Unknown names are skipped. The code is fine, but every library reference points at a package that is unclear. `JsonReaderOptions` sits in its own package, `Util2` sits in `jsonutil`, and the writer type is called `JsonWriter2`. None of these are the real Moshi types, which is why the adapter doesn't fit the library.

The fix is to import from `com.squareup.moshi`. The options table becomes the nested `JsonReader.Options`, the helper becomes `com.squareup.moshi.internal.Util`, and `toJson` takes a plain `JsonWriter`. I could keep the odd names alive with typealiases or wrapper shims, but that hides the mismatch instead of removing it. Moshi's own generated adapters already use the internal `Util` helpers, so leaning on that package is acceptable. The options order ("status", "data") and the index comments stay as they are. The thrown-null behaviour for data and the `nullSafe` message in `toJson` also stay.

The same renaming applies to the other adapters that use these names: the menu list adapter and the offer review info and review item adapters. Those touch `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` as well, and I'll need a look for any remaining references across the project. A test should parse a notifications payload and check that status can be null, that an explicit null data raises the unexpected-null error, and that unknown keys are ignored.